On the My account screen, taking a new profile photo with the camera sometimes fails. If Android destroys and recreates the activity while the camera app is in front, the path of the camera's output file is lost. When the camera returns, there is no photo to decode or upload. The photo should survive that recreation and upload normally. Decoding the picture should also not leave a stream open each time.

The activity keeps the camera's target in the `photoUri` field and reads it back when the result arrives. A field only lives as long as the instance. On a low-memory device the system can kill this activity while the camera is open and build a fresh one. The fresh one has `photoUri` unset, so the returned result points nowhere. The fix I want is to save `photoUri` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That bundle is exactly what the framework preserves across this kind of recreation. A `Uri` is a `Parcelable`, so `putParcelable` and `getParcelable` work directly. I need a `KEY_PHOTO_PATH` key constant and the `Bundle` import. The restore callback only runs when there is saved state, so a null bundle is not a concern there. `photoUri` may itself be null if no photo was requested, and that round-trips fine.

While I'm in the decode path, I also want to fix a leak. `BitmapFactory.decodeStream` is handed an inline `openInputStream` that nobody closes. I'll keep that stream in a local and close it after decoding. A separate stream `is` is still opened for the upload, and it stays as it is.

A test should set a photo URI, recreate the activity and check that the same URI is restored for the camera result.